On a house's detail screen, the room-type (户型) tab shows an empty list when the house has room types. The placeholder is hidden, but no rows are drawn. Each room type should appear as a row with its picture and its title, so users can browse the layouts and tap one to view it.

In onActivityCreated, HouseDetailHxFragment checks whether listTHouseHuXingInfos is non-null and non-empty. If so, it makes listView visible and hides the empty view. Otherwise it does the reverse. The list never gets an adapter, though, so the visible list has nothing to draw. There is probably already an item-click path that opens the photo viewer, since AdapterView is imported, but that needs a look; with no rows it could never fire anyway.

I'll give the list an anonymous ArrayAdapter that inflates layout_hu_xing_list_item with R.id.title as its text view. ArrayAdapter already handles inflation and convertView reuse, so a full BaseAdapter isn't needed. I override getView for two reasons. The model's toString would put the wrong text in the title, so I set the title from the item's title field myself. I also load the item's imgUrl into R.id.img through ImageUtil.loadImage, with placeholder_detail as the fallback. I still need to confirm that the layout has both ids and check that loadImage's signature matches. The null and empty branches stay as they are. A test should parcel one room type, check that the first row's title text matches, and check that clicking row 0 starts PhotoViewActivity.